The beta/sample card data in BetaDataMakeUtil has values swapped that should be the other way around. For the flight cards and the WiFi card, the location coordinates put longitude-sized numbers (116.x, 121.x) in latitude and latitude-sized numbers (40.x, 31.x) in longitude, so maps for Beijing and Shanghai land in the wrong place. In two hotel cards the check-in date is later than the check-out date. Please correct the sample data so locations point to the intended spots and hotel stays run forward in time, letting the demo cards render and be tested realistically.

BetaDataMakeUtil builds fake messages for beta and demo display: flight cards, hotel cards and a WiFi rental card. The flight cards fill arrivalLocation and departureLocation. The WiFi card fills pickupLocation and returnLocation. Every one of these sets latitude to a value around 116 or 121 and longitude to a value around 40 or 31. Latitude only runs from -90 to 90, so 116.622015 and 121.352602 can't be latitudes. They are the longitudes of points near Beijing and Shanghai (the WiFi pickup address is 上海浦东机场二号航站楼). The numbers are right but sit in the wrong fields. Anything that plots these points either rejects them or puts the marker somewhere nonsensical.

Two hotel cards have the same mistake with dates. One has checkOutDate "20180216161100" and checkInDate "20180217171100". The other has checkOutDate "20180216161100" and checkInDate "20180217161100". Check-in comes a day after check-out in both, so a night count or date-range display goes negative or looks backwards. Swapping the two values in each gives a one-day stay starting on 16 February. timePoint in both cards is "20180206161100", which is still before the stay, so it stays as is.

I considered whether the model or the rendering code reads these fields the other way round, in which case the data would be correct. The field names latitude and longitude are plain, and the magnitudes only make sense one way. So the fix belongs in the sample data, and I won't touch how coordinates are read elsewhere. I'm keeping the exact numbers and only moving them between fields, so the intended places stay the same. The fake data should look like real server data. Changing consumers to match bad samples would break real cards.

The same coordinate block is copied into two flight-card builders and the WiFi builder, and all three need the swap. I should also search the rest of the file for other latitude/longitude or checkIn/checkOut assignments with the same inversion. The builders around the ones I'm fixing probably share this copy-pasted pattern.

A test, if one is added, should build each sample message and check that every latitude parses to a value within plus or minus 90. For these samples, longitude should be larger than latitude, since they are eastern China points. For hotel cards, checkInDate should sort before checkOutDate. Because the dates are fixed-width yyyyMMddHHmmss strings, comparing them as strings works. That pins down both the sample data and any future copies made from it.